The members injector for RentenixManagerProvider still takes and stores its two providers, for NativeComponentsRepository and EndpointConfig, as the unclear j20.a_2 type. Meanwhile the factory for the same class and the new singleton app component work with javax.inject.Provider. The injector should accept standard javax.inject.Provider instances so the component can hand over its providers directly and the injection code stays consistent.

Right now RentenixManagerProvider_MembersInjector implements b_2<RentenixManagerProvider>. It holds nativeComponentsRepositoryProvider and endpointManagerProvider as j20.a_2 fields, and the constructor and the static create method take the same type. The matching RentenixManagerProvider_Factory is moving to javax.inject.Provider for all eight of its providers, and the new AppComponent imports javax.inject.Provider. If the injector keeps j20.a_2, callers that hold javax.inject.Provider instances can't pass them in without some adapter. The cleanest fix is to change the field, constructor and create signatures to javax.inject.Provider and leave the rest of the class alone. That means it keeps implementing b_2, and create still passes both providers straight to the constructor.

I'm not touching the b_2 interface here, because that is a separate concern. The injection body that calls get() on these providers also needs a look, so it only relies on the get() that javax.inject.Provider offers. Every call site of create or the constructor has to switch types too. A compile of the whole injection graph is the real check. A test should build the injector through create with two simple javax.inject.Provider lambdas. It should inject into a RentenixManagerProvider and assert that both fields receive the supplied instances.